Across the app, text values such as server messages and the `pageCount` value are cast to `Object` before `CommonUtils.isBlank` checks them. That clutters the code and routes strings through the generic check. Blank-text checks should treat strings as strings, consistently everywhere.

In `OrderListActivity`, the error description `desc` and the `pageCount` value are checked with `CommonUtils.isBlank((Object) ...)`. The cast forces overload resolution onto the `Object` form, so the string is judged by whatever generic rule that form applies. If a `String` overload exists, or is being introduced, it never runs. Dropping the cast lets the compiler pick the most specific overload. That is simpler than adding a separate helper, and it keeps one call name. Whether the `String` overload treats whitespace differently from the `Object` one still needs a look.

The same cast appears in many other classes that check messages, levels, image paths and page counts, so every call site has to change together. `Integer.valueOf(pageCount)` still throws on non-numeric text. That is out of scope.

A test should pin down three things:
- A null or empty `pageCount` leaves load-more off.
- With `pageCount` "3", load-more stays on through page 2 and turns off on page 3.
- An empty `desc` shows no prompt.